The events-and-stats screen code is written against opaque, single-letter APIs. The listener implements an interface called p_2.b_2 with a method a, and it asks the fragment for a context through m(). Nobody can tell from reading it that this is a Volley JSON response callback that needs a Context. I want the events response listener, and the code around it, rewritten against the real Volley and AndroidX names. That way the code is readable, a normal build can resolve it, and it can be maintained alongside the rest of the stats screens. Behaviour should not change.

Right now EventsResponseListener implements p_2.b_2<JSONObject> from an unclear i1 package and overrides a method named a. It reads the "message" field of the response and adds one MyEventItem per array entry to the fragment's eventsList. Each toast and the LinearLayoutManager get their context from eventsFragment.m(). Judging by how the fragment builds its requests (the g_2 constructor taking method, url, body, success and error listeners, and l_2.a(ctx).a(request)), p_2.b_2 is almost certainly Volley's Response.Listener, and m() is the fragment's context accessor. The fragment moves to JsonObjectRequest, VolleySingleton and onCreate/getArguments. So this listener has to move too, or it no longer fits the listener type JsonObjectRequest expects.

The fix is a straight rename. I'll implement Response.Listener<JSONObject>, override onResponse, and import com.android.volley.Response. For the context I'll use requireContext() rather than getContext(). getContext() can return null, which would only move a failure into Toast or LinearLayoutManager. requireContext() fails loudly at the call itself. I'm keeping the parsing logic, the per-entry try/catch that skips a bad entry with a toast, the "No Events" text, and the adapter wiring exactly as they are. The goal is naming, not behaviour. The odd leftover response.toString() call stays, since it is harmless.

One edge case is a response that arrives after the fragment is detached: requireContext() will throw there. The old m() call probably returned null in that state, so this isn't a regression, but it's worth a later look. StatsResponseListener and the inline listener in loadDistrictStats get the same treatment so every listener compiles against one API. A test should feed onResponse a JSONObject whose array holds one valid entry and one entry missing "_id". It should check that exactly one item lands in eventsList and that the recycler gets an adapter and a vertical layout manager.